The product rows in the select-product and check-product lists should show each product's cover picture, looked up by the barcode the row displays. When a product has no cover picture, or its picture fails to load, the row should show the default product picture. Recycled rows must never keep a previous product's picture.

Both cursor adapters already call AmountFormatter.loadProductImage with the row's NetworkImageView, its barcode and an image loader, but AmountFormatter has no such helper yet. It only has the date and amount helpers. For the apparel industry, the barcode passed in can be the attribute4 value. I will take it as given and not re-derive it. I am putting the lookup in one shared static helper rather than copying it into each adapter's ViewHolder. The two adapters do the same thing, so a fix then lands in one place.

The helper sets the default and error images to DisplayUtil.getDefaultProductImage(). It then queries ProductImageCache for rows with that barcode and isCover=1. Among those, it keeps the last non-empty path, run through ImageUrlUtil.fixImagePath and prefixed with ApiConfig.imageUrlPrefix. When no usable path exists, it passes a null URL. That matters because cursor rows are recycled, so a row must clear the old picture rather than keep it. A test should check that no cover, or only empty paths, gives a null URL and the default image. It should also check that a real path comes back fixed and prefixed.